The KUPADSDK212 Coolcloud channel still sends both its login page and its account-switch notice through the helpers it shares with the KUPADSDK125 and KUPADSDK138 channels. That ties 212's login flow to theirs and makes it hard to change one without the others. KUPADSDK212 should run the Coolcloud login itself. A returned code should go to the service as a "gamelogin", and a cancel or error should go as a failed "login". An account switch should be reported as a "login" with zeroed ids and a status that tells it apart from a failure. The shared helper's documentation should then stop listing 212.

Right now `loginSDK` is a one-line hand-off to `KUPADSDK.loginPage(cc, intent, coolcloud, isLand)`. The switching listener registered in `init` calls `KUPADSDK.switched(activity)`. The shared helper's doc comment names KUPADSDK212 as one of its three users, next to 125 and 138. So any change to how 212 reports login results or account switches would also change the other two channels. That coupling is what I want to remove. I'll keep the shared helper as it is for 125 and 138 and only update its comment so it no longer claims 212.

For the switch, I'll stop calling `KUPADSDK.switched` and build the report in place. It will be a fresh Intent aimed at `MyRemoteService`, with flag "login", sessionid and accountid set to "0", an empty custominfo, and status "2". That mirrors the failure shape, which uses status "1". The service can then treat it as a login outcome but still tell a switch apart from a cancel. I haven't confirmed what `switched` sends today or how the service reads status "2". Both need a look before I rely on this.

For login, I'll call `coolcloud.login` directly. The request bundle carries the screen orientation (0 when `isLand`, otherwise 1), scope "get_basic_userinfo", and responseType "code". I'll pass a Handler on `cc.getMainLooper()` so the listener always runs on the UI thread, whatever thread the caller used. I'll read the caller's extras before retargeting the intent to `MyRemoteService`. Each callback then adds its keys to that bundle and resends the same intent, so the caller's original extras go through. On cancel and on error, the bundle gets flag "login", zeroed ids, status "1", and custominfo copied from "callBackData". On a result, the code becomes the sessionid under flag "gamelogin". The server value is the stored "accountserver" preference from "user_info" with "gameparam=othersdkloginvalid" appended.

I could instead add a parameter to the shared helper to switch its behaviour. I'd rather not grow that helper with channel-specific branches when 212 is the only channel that needs to diverge. A self-contained copy in KUPADSDK212 keeps the other two channels exactly as they are.

There are edge cases. If the caller's intent has no extras, `getExtras()` returns null and every callback throws on its first put. That's a real risk, and the callers need checking to see whether they always supply extras. The server suffix is joined with no separator, so the stored value has to end in the right delimiter already. If the preference is missing, the server is just the suffix. In the result callback, re-putting "callBackData" with its own value does nothing. The anonymous listener captures `cc` and `intent`, so I need to make sure the project's Java level accepts those captures, or mark them final. The success path also depends on `MyApplication.context` being set before login.

A test should fake the Coolcloud login and check the extras sent in each case. Cancel and error should each send flag "login", sessionid and accountid "0", status "1", and custominfo equal to callBackData. A result should send flag "gamelogin", the code as sessionid, and a server that is exactly the stored accountserver with the suffix appended, including the case where nothing is stored. The switch listener should send status "2" with zeroed ids and an empty custominfo. It should also confirm the listener runs on the main looper and that the caller's original extras reach the service.